On the points screen, switching the tab between points earned and points spent reloads the list, but the rows keep rendering in the style of the mode the screen opened in. Each tab should render its rows in its own earned or spent style.

Right now the adapter's type string is set once during setup. In points mode it depends on isSelectedUseMoney, choosing "我的/积分/花费" for spent. The comment there says the tabs reload data but do not call setTypeView again. So when a tab flips isSelectedUseMoney and initData runs, currentPage resets to 1 and getIntegralData and getMyIntegral fetch fresh data. The adapter, though, still holds the old type string and renders spent rows as earned, or the reverse.

The fix is to set the adapter type inside initData's points branch, before the reload, based on isSelectedUseMoney. Doing it there covers every tab switch without touching each tab handler. I'll use IntegralAdapter constants for pay and get. Those probably need adding, and they must match the strings the adapter checks. The setup comment also needs updating. Earnings mode loads nothing in initData, so it is left alone. A test should switch tabs both ways and check that the adapter's type follows isSelectedUseMoney each time.